The preview activity drives the template image slots through a class named just `a`, calling single-letter methods: `x()` to read the path, `C(path, start)` to swap in media, `A(scaleType)` for the scale type, and `z(0)` for the display mode. Nobody can tell what these calls do without opening the class, and mistakes such as mixing up the scale-type and path setters are easy to make and hard to spot in review. The slot type and its methods should have descriptive names so this code reads plainly, with unchanged behaviour.

Right now this activity imports `app.media.a` and uses it in two places. The first is the `OnLSOAexImageChangedListener` callback, where `onAexPlayerAexImageChanged` takes an `a` and logs `x()` under the label "getUpdatePath". The second is the loop that fills each slot from `aexModule.getAexImageList()`. For video it calls `A(LSOScaleType.VIDEO_SCALE_TYPE)` and then `C(updateUrl, 0L)`. For an image on a new template it calls `C` with the path returned by `fitBitmapToSize` and then `A(NONE)`. For an image on an older template it calls `C(updateUrl, 0L)`, `A(CROP_FILL_COMPOSITION)` and `setTag(i)`. Both image branches end with `z(0)`. The only way to know that `C` swaps the media and `A` sets the scale type is to have read the class.

The class is being renamed to `AexImage` in the `app.media` package. A new package-private `PhotoScanner` class there already refers to `AexImage` and its `bitmaps` cache, so this activity has to follow. The mapping is `x` to `getPath`, `C` to `updatePath`, `A` to `setScaleType`, and `z` to `setDisplayMode`. `getWidth`, `getHeight` and `setTag` already have readable names and stay as they are. I am renaming rather than wrapping `a` in a thin facade because a wrapper would leave two names for one object. The listener interface also hands the raw type to callers, so the callback signature needs the real name anyway.

Order and arguments must stay exactly as they are. Video still sets the scale type before the path. The new-template image branch still updates the path before setting `NONE`. The older-template branch still keeps `setTag(i)`. The display mode is still 0 on the image paths only. The comment that video versus image is decided from the file extension alone describes behaviour I am leaving as it is. The log texts stay the same too. The label "getUpdatePath" now sits next to `getPath()`; it is only a log string and I am not changing it.

Everything else that uses the old names has to move in the same step, or the build breaks. That includes `OnLSOAexImageChangedListener`, whatever module class returns `getAexImageList()`, the player view, and probably other activities or adapters that import `app.media.a`. I still need to search the project for every remaining reference to the old class and to the `x`, `C`, `A` and `z` calls on it.

A compile is the main check. Beyond that, a test should fill one slot with a video and one with an image on both template kinds, then confirm the resulting path, scale type, display mode and tag. The listener should also report the updated path through `getPath()`.